The navigation bar blur can try to display a bitmap that has already been recycled, for example a stale cached blur. That can crash or draw garbage behind the nav bar. A recycled bitmap should be treated like a missing one, and the blur background hidden cleanly.

In NavBarBlurRunnable the code picks a bitmap, either the one passed in or, failing that, this.service.cachedBlur. It then checks only for null before calling navBlurBg.setImageBitmap, making the view visible, and setting up the tint and the panel fill colour. The cached blur probably outlives the bitmap it points to. Once something recycles it, the reference is still non-null, so the runnable hands a dead bitmap to the ImageView. Drawing a recycled bitmap throws, or at best shows nothing useful.

The smallest fix is to also require !bitmap.isRecycled() at that same gate. A recycled bitmap then falls through to the existing path that sets navBlurBg to GONE (8). I considered clearing cachedBlur when it is found recycled, but that changes ownership of the cache, which still needs a look elsewhere. I only update the comment on the fallback path to say "usable". A test should pass a recycled bitmap, and separately set up a recycled cached one, and check that navBlurBg ends up GONE with no exception.